In the foot operation bar, pressing and holding an item fires the item-click callback twice. The first call comes when the hold passes the press-response delay, and the second comes when the finger lifts. Listeners then run the action twice and re-apply the selection.

Each press should produce exactly one item click, whether it is a quick tap or a hold, and the fix must cover both places where item click handling is set up. Separately, in portrait the item label's top padding is being applied as left padding, which pushes the text sideways instead of down. It should be applied as top padding.

Each foot item's layout has two paths into `mItemClickListener.onItemClick`. The touch listener posts `longPressRunnable` on `ACTION_DOWN` with a delay of `PRESS_RESPONSE_TIME`. If the finger is still down when it runs, it fades the press overlay in, dispatches the click and selects the item. The layout also has an `OnClickListener` that dispatches the click. The touch listener probably does not consume the event, so after a hold the normal click still fires on lift. That gives a second `onItemClick` and a second select. `isFastClick` may hide this on some holds, but it is a time-based guard, so a longer hold probably gets past it. The same pattern appears twice: once where a single item view is built, and again in the loop that rebinds listeners across `mFootItemViews`. Both need the same fix.

One option is to have the touch listener return true and swallow the gesture. That would stop the view's own click handling entirely, and the plain `OnClickListener` is still needed for quick taps and for clicks that come from outside touch. Cancelling the runnable on lift doesn't help either, because the dispatch has already happened by then. My plan is a small per-item flag held in a one-element final boolean array, so all three closures can write to it. I create one array per item inside each setup site so items don't share state. The runnable sets the flag right before it dispatches. `onClick` checks the flag, clears it and returns early if it is set. `ACTION_DOWN` clears it, so stale state from an earlier gesture can't suppress a fresh tap.

For edge cases, a quick tap never sets the flag, so `onClick` behaves as it does today. If the runnable returns early because `isFastClick` rejects it, the flag stays unset, which matches the fact that nothing was dispatched. One case needs a look: a hold that dispatches and is then cancelled instead of lifted leaves the flag set. A following click that isn't preceded by `ACTION_DOWN`, such as one from accessibility, would then be dropped once. I should confirm whether that can happen in practice.

The padding problem is unrelated but small. In portrait, `os_foot_bar_item_text_paddingTop` is passed as the left argument of `setPadding`, and it should be the top argument. The landscape branch stays as it is. Tests should check that holding past `PRESS_RESPONSE_TIME` and then lifting produces exactly one `onItemClick`, and that a quick tap produces exactly one. A second hold after a first one should still dispatch. Both the initially built items and the rebound items should follow these rules.